The conversation replay screen and the day's history list both let the user pick a take as the day's favourite. Two paths to the same action are redundant, and the replay's copy of the flag is only read once, when the screen loads. Choosing the favourite should happen in the day's history only. The replay should simply play back the past conversation and show whether that attempt is the favourite.

Today ConversationViewModel keeps a favoriteState flow exposed as favorite. load() seeds it from attempt.isFavorite. onFavorite() looks the attempt up again, calls attempts.setFavorite(attemptId, attempt.day) and flips the flag to true. The replay state already carries attempt.isFavorite in ReplayState, so the separate flow only exists to back the favourite action. Once the action lives in the history screen, I drop favoriteState, favorite and onFavorite together, and I cut the doc comment back so it no longer promises the favourite action. I am not adding a "remove from replay" variant or keeping a read-only favorite flow. ReplayState still reports the flag, so the panel can still show it.

Elsewhere, whatever screen calls onFavorite or collects favorite probably needs its button and observer removed, and I still have to check that. The existing favourite test builds a ConversationViewModel just to call onFavorite, so it moves over to HistoryViewModel. It opens day 1 and waits for both takes. It marks take number 2, which is the newer one because the history numbers takes oldest first. The test should pin down that only that take ends up favourite and the earlier one is cleared. To make "second" deterministic, I give the two attempts distinct start times, one a minute apart.